Our coroutine setup runs through a helper class, va.w_2, whose calls (d, b, q, g) carry no meaning in their names. Nobody reading MonthPagerAdapter, YearAdapter, YearActivity, NoteFragment or MyApplication can tell which call creates a job, builds a scope, launches work or cancels it, and the trailing integer masks on launches are cryptic. The wanted outcome is that these sites use the standard kotlinx.coroutines API directly, keeping the same behaviour, so the code reads plainly and the opaque helper is no longer needed there.

Today MonthPagerAdapter builds its job with va.w_2.d() and wraps it into a scope with va.w_2.b(...), combined with the main immediate dispatcher through y3_2.z. Each bind launches a PageBinder through va.w_2.q(scope, null, null, block, 3), and onDetachedFromRecyclerView calls va.w_2.g(scope). From how these are used, d probably returns a supervisor job (its result is typed CompletableJob), b builds a scope from a context, q is launch with defaults, where mask 3 means both context and start are defaulted, and g cancels the scope. Before relying on that, I still need to confirm that d really is a supervisor job and not a plain Job.

I'm switching to SupervisorKt.SupervisorJob(null), CoroutineScopeKt.CoroutineScope(...), BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and CoroutineScopeKt.cancel(scope, null). I'm leaving y3_2.z alone because it only does context combination and isn't part of this cleanup. In YearActivity, one launch passes an ErrorLogger as the context with mask 2. That mask means only the start argument is defaulted, so the logger must stay as the explicit context and only start becomes CoroutineStart.DEFAULT. Getting a mask wrong here would silently drop the exception handler.

The same substitution has to happen in YearAdapter, YearActivity, NoteFragment, NoteFragmentTask and MyApplication, including removing the va.w_2 imports. A test should check three things: rebinding a position still launches a page binder, one failing page job doesn't cancel its siblings (the supervisor semantics), and detaching cancels all outstanding page work.